The audio listing screen refers to its AdMob banner through an unclear single-letter type, `h`, from the ads package, and other banner code does the same. This is hard to read and fragile. The banner should use the library's real, named banner view class, with unchanged behaviour.

Today `AudioListingActivity` imports `com.google.android.gms.ads.h` and keeps its banner in a field `adView` of that type, initialised to null. In `AdViewFactory`, `createAdMobView` builds a `com.google.android.gms.ads.h`, sets the ad unit id and loads an `AdRequest`. Nobody reading this can tell what `h` is, and a one-letter type name is unlikely to hold up against a newer Play Services ads library. So I want both places to use the public `com.google.android.gms.ads.AdView`. It offers the same `setAdUnitId` and `loadAd` calls, and it reads clearly.

I could have left the fully qualified name inline, as the factory does now. Importing `AdView` at the top of each file is cleaner and matches the other ads imports. In the activity, I still need to check how `adView` is assigned and used later, such as casts from the factory's `View`, and calls like `destroy` or `pause`, so they compile against `AdView`. Other files that reference `h` probably need the same change. There is little logic here to unit test. The check that matters is that the project builds and a banner still loads on the listing screen.